The null-check and uninitialized-property helpers in this code come from a homegrown `checks.NullChecks` class instead of the standard Kotlin runtime. The same goes for the lambda, function and unit types in related files. Calls should go to the real Kotlin runtime types, so the code matches the library it actually runs on and stays consistent across files.

In InstallStateListener, `onStateUpdate` checks `this$0` with `NullChecks.checkParameter`. When a state with code 11 arrives and `activity.binding` is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. These look like thin wrappers over the Kotlin intrinsics. Keeping a parallel set of names for them is confusing, and it drifts from the other Kotlin runtime types used nearby.

My approach is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the argument strings and the trailing `throw null` as they are, so the control flow doesn't change. I'm swapping names rather than inlining my own null checks, which keeps the exception types and messages the Kotlin runtime produces. The same replacement is needed in ClickActionListener, UpdateResultListener and QuoteAdapter. ActionLambda and DataStoreCancelAction also move from `LambdaBase` and the function interfaces to `Lambda`, `Function1` and `Function2`, and from `UnitValue` to `Unit`. A test should confirm that a null `binding` with state 11 still throws the uninitialized-property exception naming "binding".